Tapping a post entry that has an id should open the post screen. Today the click listener navigates using the nav controller held by its owning screen, which may not be the one that hosts the clicked view. Navigation should follow the clicked view.

In MultiClickListener, when a post is clicked and its id is non-null, I build a bundle from PostFragmentArgs and call RequestMapper.navigate to R.id.postFragment. The controller is taken from this$0.getNavController(), so it comes from the enclosing object rather than from the clicked view. If that object's controller is not the one hosting the view, the navigation targets the wrong graph or fails. I want the controller resolved from the clicked view v through Navigation.findNavController(v). That keeps the listener tied to wherever the view actually lives.

The null-id guard stays as it is, so a post with no id still does nothing. The other click cases are left alone. Navigation.findNavController throws if the view has no NavController among its ancestors, so I'll check that every screen using this listener sits inside a nav host. A test should pin down that a click on a post with an id reaches postFragment with the id in its arguments, and that a null id triggers no navigation.